Two sound bugs need fixing. If one sound resource fails to load, releasing all players stops at that null entry, and every player after it is never stopped or closed. Also, asking for a sound while a track is still playing switches the tracked current track to the sound that never started. A later stop then misses the track that is actually playing. Releasing should close every loaded player, and the current track should always be the one really playing.

In releaseAll, the loop over effectCount + musicCount entries calls stop() and close() on each players[i]. A null slot, left where a resource failed to load, throws. The loop sits inside the surrounding try, so the exception ends it, and every later player stays open. I'll skip null entries inside the loop. Catching per element would also work, but an explicit null check says what we mean. The doc comment currently describes the broken behaviour, so I'll rewrite it to say that nulls are skipped. In playMusic, currentTrack = n runs after the try/catch, so it runs even when the guard blocks the start because players[currentTrack].getState() is 400 (STARTED). It also runs when start() throws.

Moving the assignment to just after players[n].start() fixes both paths. currentTrack stays on the looping track, and stopCurrent still stops it. The comment above the guard has to change to match. A test should start a looping track, request another sound, and check that the new sound's player is not STARTED. stopCurrent should then stop the loop.